The sell-to-repay panel for margin trading no longer fits the reworked trading page base class or the current margin packet types in the trading SDK. Its lifecycle hooks, response handling, order submission and price reset still use the old names, so it no longer builds or plugs into the page. The buy-to-repay, cash-repay and margin order pages have already been brought up to date. This panel should match them and keep the same behaviour: show the sellable amount, show the quantity still to return, and place the repay order.

Right now SellRepayPanel overrides a set of hooks that the MarginTradePage base no longer offers. It handles server replies in onOrderPrepared(ResponseMessage). It sets queryFunctionId to 704 in onInit. It fires the "500190" analytics event in onSubmit. It builds and sends the DebitEntrustRequest2 order in applyStockInfo(BusinessStock), and it records the request id through entrustHelper.setRequestId. For the 702 and 722 replies it reads the body through CreditEntrustRequest and StockTransferQueryRequest. Those are generic trade request classes that happen to expose the fields it needs. The margin-specific packet types in the SDK's busi.margin package are now the intended way to read these replies.

The sibling panels show where the base class went. BuyRepayPanel and CashRepayPanel now override onResponse(ResponseMessage) for replies, initView for setup, and activate for the submit-time work. The stock-to-order hook is now onOrderPrepared(BusinessStock). Order tracking goes through submitPresenter.setPending. CashRepayPanel's price fallback calls pricePanel.bindViews where it used to call clear. I am following the same mapping here rather than inventing my own. The pages share one base class, so any difference would just make them drift apart again.

One detail needs care. The name onOrderPrepared survives but now means something different: it takes a BusinessStock instead of a ResponseMessage. The old response handler therefore has to move to onResponse, and the old applyStockInfo body has to move under onOrderPrepared. Swapping them by mistake would fail to compile, because both keep @Override and the parameter types differ. Still, I want the order-building code and the reply dispatch to end up under the correct names. BuyRepayPanel already shows the right placement.

For parsing, the 702 buyable-amount reply becomes a MarginBuyableQuery, and checkSellableAmount takes that type. The outgoing buyable-amount query built later in the panel uses the same class, so request and reply agree. The 722 reply, and the query sent from initLevel2, use MarginSloDebitQuery. I still read getPaybackReturnAmount from it; BuyRepayPanel reads getTransferReturnAmount from the same class, and that difference is on purpose. The pendingQuery == 1 guard, the "0" fallback when the value is empty, and setting queryType "0" with the exchange type and account all stay the same. In the error handler, ArmoPacket now exposes getErrorId instead of getErrorNo. The result was discarded before and still is, so only the call name changes. The pricePanel.bindViews call on the empty-price path copies CashRepayPanel. It is worth checking that it still leaves the price field blank, as clear did, when none of the sell prices is usable.

The remaining edge cases are the ones the panel already handled. A 702 reply with an empty or "0" error number counts as success, and a failure leaves the enable amount as it was. The 722 branch only acts while pendingQuery is 1. initView must still call super before setting queryFunctionId to 704, so the base setup is not skipped. activate must still call super and then log the event. Other files, including further pages that override these hooks, probably need the same renames. That needs a look, but it is outside this panel.

A test should check the following. A 702 reply reaches checkSellableAmount and updates the amount. A 722 reply with an empty payback value sets assetsText to "0" while pendingQuery is 1. After initView, queryFunctionId is 704. activate logs "500190". Preparing an order sends a DebitEntrustRequest2 and hands the returned id to submitPresenter.setPending.